When a tracked enemy's value drops to zero or below, the reward lookup treats the found actor as the wrong kind of object, so kill rewards can fail or break. Newly added buff icons also show the wrong remaining time. Both should behave correctly.

In the branch that runs when data.value is at or below zero, the code looks up data.actorId through Actor.find with kind 1 and casts the result to TemplateRegistry. Actors returned for that kind are probably combat units, so the cast is probably what breaks the reward matching for killed monsters. I will declare and cast to CombatUnit instead. Other parts of that block that use the monster variable, and any other Actor.find calls with kind 1, still need a look to be sure they rely only on what CombatUnit provides.

For buff icons, the cooldown on the BuffItem is set through setStat with buff.duration. The flag set to true probably means the value is a timing reference, which makes the icon's countdown wrong. I will pass buff.startTime so the icon follows when the buff actually began. The nearby comment about using the exact duration needs checking against this. A test should kill a tracked monster and confirm the reward is found, and add a partly elapsed buff and confirm its icon shows the correct remaining time.